In DatacenterActivity, the three radio buttons that switch the data list between price, remaining-stock and index data are named radioButton1, radioButton2 and radioButton3. Nothing in those names says which category each button selects. The listener code and the comments read badly because of it. Worse, DataCenterDetailsAdapter reaches into the activity for the public static second button, and at that call site nobody can tell it means "remaining stock." The buttons should have names that say what they select, so the switching logic and its cross-file use can be read without checking the layout.

The activity looks up three RadioButtons by the layout ids datacen_whole_rb1, rb2 and rb3. The first and third fields are private. The second is public static because DataCenterDetailsAdapter reads it at bind time to decide whether remainunit_tv is visible. In the onCheckedChangeListener, each isChecked branch builds a MyAdapter over one pair of lists: price_parent/price_map, remain_parent/remain_map, or zhishu_parent/zhishu_map. It then sets the adapter and expands every group. So the mapping is rb1 to price, rb2 to remain, rb3 to zhishu. Today that mapping is only visible by reading the branches.

I'll rename the fields after the list field prefixes already in use, giving price_rb, remain_rb and zhishu_rb. That keeps the names in step with the data they select, and pinyin "zhishu" matches the existing list names. I'll keep the layout ids as they are. Renaming them would touch the XML and R for no gain, and the findViewById calls put the mapping in one place. I'm also leaving remain_rb public static and not moving to a getter or an adapter flag. Changing how the adapter learns the selection is a behaviour and design change, while this task is only about naming. The existing comment warns that the listener must be registered before the first button is checked. I'll keep that ordering, since price_rb.setChecked(true) must still come after setOnCheckedChangeListener. The comment text also names the button, so it needs the new name too.

Other code has to change with the fields. DataCenterDetailsAdapter must switch from radioButton2 to remain_rb in the same step, or the build breaks. I should also search the project for any other reference to DatacenterActivity.radioButton2 or to the old private names, though that search hasn't been done yet. Behaviour should not change at all: the same ids, the same listener order, the same branches.

There is no new logic, so the main test is that the code compiles. Beyond that, a check should confirm three things. Opening the activity still shows the price lists expanded. Choosing the second button still shows the remain lists. The detail adapter still shows remainunit_tv only when that button is checked.